The image utilities in app.imageutil get their word-normalizing string helper from MetadataReader's companion object. That couples the compression code to the metadata reader. The behaviour should stay the same: lines trimmed, blank lines dropped, the rest joined by single spaces. The compression code should no longer depend on MetadataReader for it.

Right now this file imports normalizeWords from MetadataReader.Companion. Its only purpose is a small text cleanup: it trims each line, drops blank ones and joins the rest with one space. Pulling a companion-object helper from an unrelated class ties bitmap compression to MetadataReader's internals, so moving or reshaping that class would break this file. The simplest fix is a private String.normalizeWords extension here with the same semantics, built from lineSequence, trim, a blank filter and joinToString with a space. I'm not widening it to a shared public utility because nothing else in this file needs it exported.

Other code may still use the companion's version, or it may have been removed elsewhere. That still needs a look, and so does any duplicate left behind. A test should pin down that surrounding whitespace is trimmed, that empty or whitespace-only lines vanish and that no double spaces appear. It should also cover that an empty or all-blank string gives an empty result, and that a single line is returned trimmed.